In the order list, the countdown on "待支付" (awaiting payment) rows updates its time label through a redundant local copy of that label. The copy adds nothing and makes the binding code harder to follow. Reading should get simpler while behaviour stays exactly the same: the label ticks each interval, shows zero when the order expires, and the expired order is cancelled.

When binding a pending-payment row, the adapter sets the state text and the left button label. It copies `timeTv` into a local `finalTimeTv` and then registers the countdown listeners on `mcv_countdownView`. The interval callback writes the remaining time into `finalTimeTv`. On the last sub-second tick, and again in the end callback, it zeroes the view, stops it, writes zero into `finalTimeTv` and calls `cancelListener.onOrderCancel`, but only while `order.getOrderState()` is still "0". The copy is the usual way to let an anonymous class capture a variable. It is only needed if `timeTv` is not effectively final. I want the callbacks to use `timeTv` directly and the alias to go away.

Before I do that, I need to check how `timeTv` is declared in this method. If it is assigned more than once, for example first declared and then set from the holder in a separate step, the anonymous classes cannot capture it. In that case I would make the declaration a single final assignment rather than keep the alias. No other spot should need to change, since both names refer to the same TextView. A test should bind a pending order and check that the label follows the remaining time. It should also check that the label reads zero at expiry, that cancellation fires only while the state is "0", and that a recycled row reports on its own order.